The test session's view lookup is meant to find views by id, but it also carries a special case that matches drawer rows through their menu item. That case pulls in an appcompat menu dependency just for the lookup. Drawer rows should be found by their ordinary view id instead, so the lookup stays simple and drops that dependency.

At the moment, `find` resolves `name` to an id. It then walks the windows from topmost down and keeps views that are shown and whose `id` equals that id, or that are a `MenuView.ItemView` whose `itemData.itemId` equals it. The second branch exists only for navigation drawer rows, and it is the only reason `androidx.appcompat.view.menu.MenuView` is imported. I believe drawer rows probably already carry their menu item's id as their view id, so the plain `it.id == id` comparison should match them on its own. That would make the cast redundant. Keeping the `MenuView` check would tie the harness to an appcompat internal, and the simpler filter is easier to reason about.

I will remove the import, reduce the filter to `it.id == id && it.isShown`, and reword the doc comment to say drawer rows have their menu item's id. Whether those rows really carry that id still needs a look in the drawer setup, or a check on device. A test should tap a drawer row by name and confirm the click lands. It should also confirm that the nth-match indexing and the "no view shown" message behave as before.